When medication sharing cannot prepare the JSON data for a pending item, the upload still goes ahead with whatever the file holds. Likewise, an exception in the background response handling gets logged, yet the item can still be reported as a success. Both failures should reach the caller as errors.

Right now the share flow takes the first pending medication, sets MID and SHARE_ID, calls generateJSONFor, and ignores its boolean result before calling upload(). upload reads mJSONFile, so a failed generation can send stale or missing data. In the background task's catch block, the exception is only logged to "MobileValidator.bg" and mError keeps its current value. onPostExecute decides success or error from mError alone, so a parse or network exception can look like success.

I plan to check the result of generateJSONFor. On false, I call mAfterUpdate.onError with "Error: Could not prepare medication data", guarded by a null check, and return before upload. I could throw and let the surrounding catch handle it, but that path only prints the stack trace. In the background catch I set reference.get().mError to "Error: " plus the exception text, so the existing onPostExecute path reports it and onPostExecute itself stays as it is. reference.get() could be null there. That probably needs the same care the other branches take. Tests should cover two cases: a false generateJSONFor yields onError and no upload, and an exception in the background yields an error callback.